The onboarding UI tests resume screen coroutines on the network's thread under the default empty compose rule, where navigation fails. To compensate, the app wraps its login and registration calls in the view model's scope. The tests should run coroutines on the main thread as the app does, so the app needs no test-driven workaround.

StartupLoginTest builds its rule with createEmptyComposeRule(), and so does StartupActivityTest. That rule's default effect dispatcher is unconfined, so after a suspend call to the backend, a screen's coroutine resumes on whatever thread finished the work, which is the network's. navController.navigate then fails off the main thread. The app code papers over this by running onLogin and register() inside withContext(viewModelScope.coroutineContext). That workaround exists only for the tests, since AndroidUiDispatcher already resumes on the main thread in the app.

I'll give the shared helpers an onboardingRule() that passes a StandardTestDispatcher to createEmptyComposeRule. Coroutines then resume through the test clock on the main thread, and I can drop both withContext wrappers. Because a standard dispatcher only progresses when the clock moves, the click helper can no longer just wait past the tap guard. It has to advance frames and wait for idle for about 700 ms. Both test classes need the new rule. The tests should pin down that login and registration still reach the dashboard.